Deleting a user who belongs to no group needs to be covered and to work like deleting a group member. The user should disappear from the users tree and from the users report. Today only a user with group memberships is checked, so the no-group case can go wrong unnoticed.

The group edit test connects through kb, gets the users root and deletes only "bob". It then checks that bob is no longer a child of the users root, that no User in the session's users report is named bob, and that no group in the session's groups report lists bob as a member, and it then goes on to loop over the children of the groups root. Bob is in groups, so a user with no memberships is never deleted here. That path may behave differently, probably because the deletion has no group entries to strip and may skip or mishandle the removal itself. I still need to look at deleteUserWrapper to confirm this.

I want to delete "erin" in the same test, right after bob, using the same mgr and users root rather than writing a separate test. I still need to check that the fixture really has erin in no group. The test should assert that getChildNamed("erin") is null and that the users report contains neither name. The failure message should include user.Name so it shows which user is left. The group-membership checks stay bob-only, since erin never had any memberships.